The animated video view misbehaves in several ways. Every instance starts its own local caching proxy and holds on to whatever context it was given. Local or non-web video addresses never play. If the player cannot be opened, nothing is logged and no listener hears about it, so loaders keep spinning. Calling pause does not stick, so playback can start again on its own. A playback error wipes the whole view. I want one cache shared across instances, non-web addresses played directly, open failures reported like other errors, pause remembered, and the cover shown over the video on error.

Right now the constructor builds a new HttpProxyCacheServer for every view, passing the raw context. Each proxy is sized at 1GB and 20 files, so several proxies probably compete over the same disk cache, and a view built from an Activity keeps that Activity alive through its proxy. I'll keep a single static instance, create it lazily the first time a view is built, build it from appContext, and point each view's proxyCache field at it. Because the shared proxy holds only the application context, it can outlive any one view without keeping an Activity around. I'll leave the field in place so the rest of the class keeps using proxyCache as it does now.

When opening a video, the local uri starts as null and only the http/https branch assigns it the proxied URL. For a file, content or asset URI the player gets null, which probably throws IllegalArgumentException and lands in the catch. I'll start uri at videoUri so that only web addresses are rewritten and everything else passes through as it is. That catch block only sets both states to STATE_ERROR. It tells nobody. I'll log the exception, call stateListener.onError(), and call loadingListener.onAction(), matching what errorListener already does, so a waiting loader ends either way. Both listeners can be null, so each call needs a null check.

pause() only calls mediaPlayer.pause(). targetState stays PLAYING, so the next onSurfaceChanged, which starts playback when targetState is PLAYING, resumes a video the caller paused. I'll set targetState to STATE_PAUSED every time, and set currentState to STATE_PAUSED only when isInPlaybackState() is true. That way an idle, preparing or errored player does not claim to be paused. I want to check that start or resume code reading these states agrees with this.

In errorListener, removeAllViews() drops the render view as well as any earlier cover. If playback is retried later there is no surface to draw on. The comment near the cover setup says it is added only by errorListener, so I'll remove just coverImage and then add it again. That keeps the call safe when errors repeat and puts the cover on top of the render view, and I'll update the comment to say so. Tests should check four things: two views share the same proxy, a file URI reaches the player unchanged, a failure to open fires both listeners, and a surface change after pause does not start playback.